The encryption passphrase that the app passes to rnCryptorNative for every web-service call is a "YOUR_…"-style placeholder string. It should be renamed to a neutral placeholder everywhere, and every request and response should keep using one matching value so that decryption keeps working.

In GuestCaseHistoryDetails, doInBackground encrypts requestJson with the literal "YOUR_ENCRYPTION_PASSWORD", posts it to getCaseHistory, and decrypts the result with the same literal. The same inline literal is repeated in many other screens, including ShowAddCasesAdvocateFragment, OldetailsActivity, RegistrationActivity, EInspectionFragment and AdvocateRequestFragment. The encrypt and decrypt sides have to agree with each other and with what the server expects. A rename done in only some places would therefore break decryption on those screens without any warning.

I am replacing the literal with "ENCRYPTION_PASSWORD" in place, in both the encrypt and the decrypt calls. A single shared constant would be tidier, but the code inlines the string everywhere, and a mechanical rename keeps this change narrow. The main risk is a missed occurrence, so the whole project needs a search for the old string, including GET-only paths that only decrypt. A check should confirm that no old literal remains and that an encrypt/decrypt round trip with the new string still gives back the original JSON.